The user-info activities that use UserInfoPresenter are wired through several differently named Dagger component builders, with inconsistent builder methods. The WeChat public account dialog uses its own one. All of these screens should build and inject through one shared user-info component, so the wiring is uniform and easier to maintain.

Right now the WeChat public account dialog activity builds its graph with DaggerComponentBuilder2 from the di package. It passes appComponent, binds itself through a view(this) call, then builds and injects. Its sibling screens mostly use something different, though the non-dialog WeChat public account screen uses the same DaggerComponentBuilder2 and view(this). Some use DaggerUserComponent, some ComponentBuilder2, some DaggerActivityComponent or DaggerEditUserInfoComponent. The binding call also varies between view, activity and activityModule. Every one of these screens ends up with a UserInfoPresenter, so the spread is just duplication. It makes each screen's wiring look unrelated to the others.

My plan is to point this dialog at DaggerUserInfoComponent in the component package and bind with activity(this). That matches the non-dialog WeChat public account screen and the rest of the user screens I am moving at the same time. The component's builder has to expose appComponent and activity, and it needs an inject overload for this dialog's type. That generated code and the retired components still need a look. A test or a compile should confirm the dialog still receives a non-null presenter after setupActivityComponent runs.